On the mail check screen, when a request fails with anything other than an HTTP error carrying a response body (for example no network or a timeout), the user sees nothing at all. They should get a message telling them the request got no response and to check their network.

In the error callback of MailCheckActivity, the code prints the stack trace and then casts ex to HttpException to read getResult(), parsing it into a ResponseMoudle with Gson. If ex is not an HttpException, the cast throws. Malformed or empty JSON probably throws too. Either way control lands in the inner catch, which only prints the stack trace. So any failure that never reached the server fails silently, and the user is left waiting with no feedback.

The smallest fix is to call showToast with "请求无响应，请检查网络" in that inner catch. I'll also update the comment so it says non-HTTP errors now get the no-response toast. An instanceof check before the cast is another option, but it would still leave parse failures silent, so the catch is the better place. One side effect is that a garbled response body also gets the network message, which is acceptable. A test should simulate a non-HTTP error and assert that the toast appears.